Color filter conditions go wrong after a mix of adds, deletes and renames. A new condition can get an id that an existing one already uses, and renaming a condition may not carry over cleanly to the columns that use it. Every condition needs its own id, and renames must apply reliably.

In validateFormData, a new condition (filterId == -1) gets the id -1 * condColor.size(). That only holds while ids stay packed. Once a condition is deleted, the list is shorter than the lowest id in use, so the next new condition can reuse an id that still exists. I'll instead scan condColor for the smallest getConditionId(), starting from -1, and take one less than that. The new id is then always below every existing one. With an empty list it comes out as -2, not 0, which is still negative and unique.

When editing an existing entry, the code writes the new id, name and expression onto cc before it checks nameChanged and runs the rename handling that takes filterName and columnsCond. That handling probably looks things up by the old name or reads cc, so cc needs to keep its old state until it finishes. I'll move the three setters to just before ColumnColorCondition.updateAllConditions. Tests should cover adding after a delete and check that the ids are unique. They should also cover a rename and check that the columns pick up the new name.